The room exit test taps the close icon in the live room header and then the close entry in the exit dialog. It never checks that a user could actually see either control. If the UI drew them off-screen or hidden, the test would still pass. The test should fail whenever a control it taps is not drawn.

Today RoomExitTest enters a room and confirms the online count is 1. It then calls performClick on activity.liveFragment.headerHolder.mIvClose. Once a RoomExitDialog is showing, it clicks the view with id layout_close. performClick fires the listener no matter whether the view is visible, laid out or on screen. So a hidden or clipped close button would still pass. The sibling tests are moving the same way. RoomSeatLockTest now checks RoomStage.drawn instead of a bare VISIBLE check. The magic voice test now requires getGlobalVisibleRect before it accepts an option.

I'll assert RoomStage.drawn on each view right before clicking it: on mIvClose, and on layout_close inside ShadowDialog.getLatestDialog(). For the dialog, I assert only after RoomStage.until has confirmed the dialog exists. That way it has had a chance to show and lay out. I don't want a getVisibility check alone, because a view can be VISIBLE and still sit inside a hidden parent or have zero size. I need to confirm that RoomStage.drawn covers those cases, and that assertTrue is imported in this file. The leaveRoom assertions stay as they are.